On the account settings page, taking a new profile photo is broken. The crop screen opens before the camera has even run. It also opens after the user cancels the camera, with an empty or stale photo file. Cropping should start only once the user has actually taken a photo.

Right now initBroadcast calls PhotoPicker.crop on Uri.fromFile(photoFile) at its top. That is before it builds the MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at that same file. So a crop of a file the camera hasn't written yet gets fired alongside the capture. That stray call should just go. The crop belongs to onActivityResult, where case 1 already handles the camera return.

Case 1 also crops no matter what resultCode is. Cases 2 and 3 guard on data being non-null, but that guard doesn't fit the camera case. With EXTRA_OUTPUT set, data is probably null even on success. The right check is resultCode == RESULT_OK, and then I crop photoFile with the same 150 size. I'll update the comment above the switch to say this. A test should confirm that cancelling the camera doesn't start the crop, that a successful capture starts exactly one crop, and that starting the capture doesn't open the crop screen early.